When a user's leaderboard statistics load, their values are written to Compose-observed state from a background IO thread rather than the main thread. That risks inconsistent UI updates and snapshot threading problems. The refresh should publish its results on the same thread the UI uses.

Right now `LeaderboardStatisticsStore` starts the statistics refresh with `coroutineScope.launch(Dispatchers.IO)`. It calls `api.getUserStatistic` for the "day" period, then makes the absolute request. Only when both succeed does it set `isLoading`, `likesAsCreatorDaily` and the other mutable state values in `statisticsById[userId]`. A comment even says these writes happen on IO, not Main. Those values back Compose UI, so changing them off the main thread is the problem. I remove the explicit dispatcher so the coroutine runs on the scope's own context, which is probably Main for the injected `coroutineScope`. I still need to check where that scope is built.

I could instead wrap just the writes in `withContext(Dispatchers.Main)`. That adds nesting, and the network calls are probably suspend functions that handle their own threading, so keeping the whole block on the scope's dispatcher is simpler. This is worth confirming in the API client. The failure path stays as it is: if either request fails, nothing is written and the state stays loading. The `Dispatchers` import and the stale comment go. A test should run the store with a test main dispatcher and assert that the statistic values are updated on it after both requests succeed.